The login screen restores the saved phone number and password by handing numeric binding ids (14 and 15) to the data-binding layer. Those numbers break silently whenever the layout variables change or get renumbered. The prefill should keep working regardless of how binding ids are assigned.

When LoginActivity finds a stored phone, password and photo, it calls mBinding.setVariable with the literals 14 and 15, then loads the head image. Those integers are the ids the data-binding compiler assigns in the generated BR class. They shift whenever a variable is added or renamed anywhere in the module. If one shifts, setVariable probably just returns false and the fields stay empty without any error. TheClassActivity has the same problem with a bare 9 for the latest course, and that call needs the same fix.

I'll import com.renvira.learnstudent.BR and pass BR.name and BR.password. The generated constants always track the layout, and a rename then fails at compile time. Calling the typed setters on ActivityLoginStuBinding would work too. Using BR keeps the existing setVariable calls and changes less. It does depend on the layout's variables really being called name and password, which I still need to confirm. A test should launch the screen with saved credentials and check that both fields show them.